The play/pause toggle reads backwards. When the player is playing, the click calls a method named for resuming; otherwise it calls one named for pausing. The flag and lock names also differ from one listener to another. Clear, consistent names are wanted so the toggle visibly does what it means.

Today the click toggles only when playState is 3 and inputBlocked is false, and it always shows the control panel. If playerController.isPlaying() is true, it sets resumeRequested and calls resumeFromBackground. Otherwise it clears the flag and calls pausePlayback. The gesture, menu, dialog and download listeners use the same pair in the same inverted way, and the gesture and download listeners call the flag resumeAfterTap and the lock controlsLocked. So the names, not the branch structure, are probably what is wrong. I would rename across the activity rather than swap the calls in one listener, because swapping in one place would break the others.

The lock becomes playerBusy and the player becomes player. The flag becomes pauseOnPrepared, since it records that playback was paused on purpose. The playing branch then calls pausePlayback, and the other branch calls startPlayback. Every listener, the dialog handler and ProgressUpdateTask need the matching renames. I still need to check the activity's own method bodies. Tests should pin down four things. A click while playing pauses and sets the flag. A click while not playing starts playback and clears it. A busy player or a state other than 3 skips the toggle. The panel shows in every case.